Paging in the SG family-feast apply list does not work. Loading more keeps returning the first page, because the server is never told where the previous page ended. Scrolling for more entries should bring the next page, and a fresh request should start from the first page.

Right now both request and requestMore in SGFamilyFeastViewModel call SGFamilyFeastModel.getApplyForm(keyWord) with only the title. The view model probably stores the lastFlag that the server returns, but it never sends it back. So requestMore sends the same body as the first request and gets the first page again. The fix belongs in the model. getApplyForm takes a lastFlag argument and puts it in the body next to title, and each caller decides what to pass. For request I pass "" so a new search or a refresh always starts at the first page, even when a stale lastFlag is left over. For requestMore I pass the stored lastFlag.

I could leave the signature alone and read the flag inside the model, but the model is a set of static builders with no state, so the caller should own the cursor. Any other caller of getApplyForm must be updated too. The GXH apply view model's requestMore wrongly calls the SG endpoint, so it needs to move to its own paged getApplyList. The business-trip clock-in list has the same gap and gets the same fix. A test should check that the first request sends an empty lastFlag and that requestMore sends the last value the server returned.